The satisfaction survey screen reads its widgets through binding fields whose names describe a different screen. The bad-review count sits in `balanceText`, the description in `pointsText`, and the satisfaction arrow in `backgroundImage`, among others. The activity needs a comment explaining the mapping, and every handler depends on that mapping staying in mind. I want the binding's public fields to be named for what each view shows on this screen, so the activity can use them directly. The underlying layout IDs and lookup behaviour must stay the same.

Today `MerchantHomeBinding2` holds eight view fields whose names come from a profile-style screen: `backgroundImage`, `headerImage`, `nameText`, `phoneText`, `levelText`, `balanceText`, `pointsText` and `statusText`. `bind` finds each of them by the resource IDs `R.id.background_image`, `R.id.header_image`, `R.id.name_text_0755`, `R.id.phone_text_0758`, `R.id.level_text`, `R.id.balance_text`, `R.id.points_text` and `R.id.status_text_0acc`. The survey activity copies them into its own fields under quite different names, for example `badReviewCountText = binding.balanceText` and `satisfactionArrow = binding.backgroundImage`. A doc comment there warns that the handlers rely on this mapping.

The problem is only naming. Anyone reading the binding or the activity has to hold the translation in their head, and a mistake in it means the wrong text ends up in the wrong view without any compile error. The activity already spells out what each view is for, so I can move those names into the binding itself.

I'll rename the fields, constructor parameters and local variables in `bind`. The new names follow the activity's mapping: `satisfactionArrow`, `badReviewArrow`, `todaySatisfactionText`, `badReviewChangeText`, `descriptionText`, `satisfactionChangeText`, `todayBadReviewText` and `badReviewCountText`. One alternative is to rename the layout IDs as well, but that would reach into the XML and anything else that uses those IDs, and the task asks me to keep lookup behaviour unchanged. Another alternative is to leave the binding alone and only improve the activity's comment, but that keeps the translation layer that causes the confusion. Renaming only the Java side gets rid of the mapping and leaves every `findViewById` call and its ID exactly as before.

The main risk is swapping two parameters of the same type. The constructor takes many `TextView` and `ImageView` arguments in a fixed order, and the compiler won't catch a swap between them. Each renamed parameter has to stay in its old position: `satisfactionArrow` takes the place of `backgroundImage`, and `badReviewArrow` takes the place of `headerImage`. The text views keep the order of their old counterparts (`nameText` → `badReviewChangeText`, `phoneText` → `satisfactionChangeText`, `levelText` → `todaySatisfactionText`, `balanceText` → `badReviewCountText`, `pointsText` → `descriptionText`, `statusText` → `todayBadReviewText`). The same order must hold in the `new MerchantHomeBinding2(...)` call at the end of `bind`. The unrenamed parameters (`avatarImage`, the icons, the layouts, `idText`, `phoneSubtitle`) stay where they are, and so do the root cast and the missing-ID reporting.

The survey activity has to change at the same time. `initViews` should read the renamed fields directly, and the mapping comment there can go. Any other caller of `MerchantHomeBinding2` that uses the old field names will stop compiling, so I need to search the project for them. That failure is loud, which is fine.

A test should inflate the layout, call `bind`, and check that each renamed field is the same instance that `findViewById` returns for its original ID. For example, `badReviewCountText` should match `R.id.balance_text` and `satisfactionArrow` should match `R.id.background_image`. That pins the order and catches any accidental swap. A quick manual run of the survey screen, checking that counts, changes and arrows land where they did before, also helps.